In the shop's book list, loading more advances the page counter before the request goes out. If the request fails or the server returns an error, that page is skipped for good. The next scroll should retry the failed page, not jump past it.

Right now onLoadMore increments page and then calls getData(typeId,false). The response handler only deals with the server's reply. When the server's status is not OK it just toasts msg, and a transport failure isn't handled here at all, so page stays advanced either way. The comment in onLoadMore even admits the page moves forward even if the request fails. The fix is to step page back in both failure paths. That means decrementing page in the non-success branch, and overriding onFailure(statusCode, headers, responseString, throwable), calling super so any existing failure handling still runs, then decrementing. That override needs the Header import from cz.msebera.android.httpclient.

I'd rather roll back than move the increment into the success branch. getData probably builds its request from page, so it has to be bumped before sending.

One worry is that getData(false) is also used for the first load or a refresh, where page is presumably reset rather than incremented. A decrement there could push page below its starting value, so I should check how refresh sets page. A test should fail a load-more request, both by server error and by network failure, and assert that the next load-more asks for the same page again.